The history screen gets days wrong around daylight-saving changes. Stepping back or forward a day can skip a date or land on the wrong one. Near the clock change, the chart can sit one day off from the selected date. The date shown above the marker for a tapped point can also name the wrong day. This shows up in any time zone that observes DST, for a good part of the year. Days on this screen should always be calendar days in the device's time zone, so that navigation, chart position and marker date agree.

The fragment treats a day as a fixed 24 × 3600 × 1000 milliseconds everywhere. The previous and next buttons parse mDate with simpleDateFormat and add or subtract that constant. The helper that works out how many days back mDate lies takes the gap to today and divides it by the constant, with integer truncation. setWinData moves back from mDate by (MaxDays − 1 − markIndex) of those constants to label the marker. The parsed value is probably local midnight, since the format looks date-only. Across a spring-forward day that has only 23 hours, subtracting 24 hours from midnight lands at 23:00 two days earlier, so a whole date is skipped. Across the change, the span from a date to today is an hour short of whole days, so truncation drops a day.

The fix is to do calendar arithmetic instead of millisecond arithmetic. I'll use Calendar.add with DAY_OF_MONTH, set from the parsed date, for previous, next and the marker label. The date-only format then always yields the neighbouring calendar date. For the day count I can't easily avoid subtracting instants, so I'll divide by a double and round. An hour's offset either way then resolves to the right whole number. onValueSelected casts e.getX() to int. I'll round it instead, so an x that comes back a hair under an integer doesn't pick the previous index.

The 200-day limit on the previous button and the future check on the next button stay as they are. They compare raw milliseconds against the new timestamp, and an hour's slack there doesn't change which dates are allowed. Fall-back days of 25 hours are handled by the same calendar logic. Other places in this class or nearby that add fixed day lengths probably need a look too.

A test should fix the default time zone to one whose clocks went forward recently, and check two things. Picking the day before the change should put the series at the right distance from today. Picking the day after and tapping the first point should give a marker date six calendar days earlier than the chart's last date. The existing tap test, which hits a bar at a fractional x, should keep passing with the rounding.